The visit-apply detail screen still runs on the old visit-code view model from the legacy viewmodels package. The other visit-code screens are moving to the new view models under the app's visitcode package. This screen should move with them so the whole flow uses one set of view models. Its layout bindings must also still line up, so the detail page and its send button keep working.

Today VisitApplyDetailActivity gets VisitApplyDetailViewModel through the plain ViewModelProvider, with no factory. It hands that view model to the layout as apply and hands itself in as callback. The sibling screens, VisitApplyActivity and VisitApplyRecordActivity, are switching to view models in app.visitcode, so this screen has to switch too. I'll take the detail screen's model from that same package. I'll keep the default provider instead of building a factory the way the sibling screens now do. That only works if the new model can be built without arguments, which I still need to check.

The layout roles change with it. The view model now fills callback, and the activity fills apply, because the send button calls into the activity. The generated setApply and setCallback setters follow the types declared in the layout, so the layout's variable types must change to match. If they don't, the binding won't compile. Everything else in this activity that touches viewModel, in initView and initData, also needs a look against the new model's API. A test should open the detail screen and check that the send button reaches the activity's handler and that the layout's callback events reach the view model.